The static bridge methods in the voice engine wrapper class are cluttered with boilerplate. Almost every one declares a local `ret`, often gives it a placeholder value such as -1, "-1" or null, overwrites it straight away with the client manager's result, and then returns it. Two of the methods keep a string default that is never read. The noise makes the methods hard to scan and hides what each one actually returns. I want these methods trimmed so that each plainly returns its result. Every return value, log line and side effect must stay exactly as it is today.

Most of the static_ methods in VoiceEngineJava follow the same pattern. They log through Cocos2dxHelper.LogToEngine and then call one method on getClientManager(). The result goes through a `ret` local before it is returned. In most of them `ret` starts at -1, 0 or null and is overwritten on the next statement, so the starting value is a dead store. static_GetPlayTimestamp and static_GetAudioPktState also set their string to "-1" before assigning the getOption result over it. That default never reaches Integer.parseInt. Some methods never overwrite `ret` at all: static_Init, static_SetVoiceChangeMode, static_SetUserPlayDelay and static_StartRecordCall. There the local is just a roundabout way of returning -1.

My plan is to return each expression directly. I considered keeping one local per method for debugging. I decided against it because nothing reads the local between the assignment and the return, so it carries no information. I also want to keep each method's shape as it is. The percent-to-float conversions in static_AdjustPlayerVol, static_AdjustMicVol, static_PlayWav and static_StartRecordData keep their named `vol` or `rate`, because that name documents the scaling. static_QuerySpeakers keeps `routeName`, since the log line uses it as well as the return. The only thing I remove there is the extra `ret` alias.

The risky part is order of effects. In static_StartCall, callOngoing must still be set to true before startCall runs, so that interrupts arriving during the connect are forwarded. In static_StopCall it must still be cleared before the log and before setMode. Both stay in place, and only the trailing assignment and return merge. The local declared at the top of static_StartCall is removed, but it came before the logging and had no side effect. static_Init must keep calling initEngine and then still return -1, whatever the engine does. static_GetMicVolLevel must keep truncating toward zero with the (int) cast on power*100.

For the edge cases, behaviour stays identical by construction. Integer.parseInt still throws NumberFormatException if getOption returns null or non-numeric text. The dead "-1" string never guarded against that, so removing it changes nothing. The string getters, static_GetHeartBeatState and static_GetFileVersion, can still return whatever the manager hands back, including null. Log messages keep their exact text and their concatenation, including the unseparated arguments in static_SetUserPlayDelay. Every method signature stays the same. That matters because these are probably called by name from native code, and any rename or type change would break the binding. Callers still need to be checked for anything that relies on reflection.

No other code should need to change. The same tidy-up is happening in the edit-text handler alongside this. There, redundant (int) casts on msg.arg1 and msg.arg2 go away. The raw gravity numbers become Gravity constants, Typeface.create gets Typeface.NORMAL, and a temporary exception-message variable is inlined. Those edits are equally behaviour-neutral, so they fit in the same cleanup.

For tests, the useful check is that each wrapper returns exactly what the corresponding client-manager call returns and passes the same arguments. That includes the space-joined strings for CODEC_RESET and PLAY_TIMESTAMP and the scaled float values. I would also pin the fixed -1 returns of the stub methods and static_Init. callOngoing must be true after static_StartCall even when startCall fails, and false after static_StopCall. I still need to look at how to stub getClientManager() to make this testable.